The Sehaj Paath reader and the ang search screen do not work against the standard AndroidX fragment and activity APIs. Their fragments override lifecycle methods under unclear short names that the framework never calls, and they reach the activity, action bar and fragment manager through equally unclear calls. They also import line, filter, share and base-fragment classes from packages the project no longer uses. Both screens should build against the current packages and behave correctly: open the requested ang, save and restore the scroll position, hide and show the bars, and stop audio on destroy. This should be checkable with Robolectric tests.

Right now the reader fragment in SehajPaathActivity overrides methods called J0, j0, n0, h0, I0, D0, s0 and r0. I can't tell what those names refer to. From their bodies, though, each one except I0 and D0, whose bodies only call super, clearly means a specific callback. J0 stores "pos" from the list's first visible position. j0 keeps the activity reference. n0 reads the ang number from the arguments under "id". h0 restores from savedInstanceState. s0 stops playback. r0 inflates fragment_sehaj_paath. The framework only dispatches onSaveInstanceState, onAttach, onCreate, onActivityCreated, onResume, onPause, onDestroy and onCreateView, so under the current names none of this runs as a lifecycle step. The fix is to give each override its real name and keep every body as it is.

The calls made through the same unclear names follow the same pattern. n() is used wherever the fragment needs its host, including the decor view, the gesture detector's context and the AudioManager lookup, so it becomes getActivity(). G() is the support action bar. On that bar, l() happens in the hide-bars path and x() in the show-bars path, so they become hide() and show(). The null check on the action bar stays. In the activity, x().l() is the support fragment manager starting a transaction. v1 sets the arguments bundle, and b(...).g() adds the fragment to R.id.container and commits. G().u(false) and G().t(true) turn off the title and turn on the home-as-up arrow. setupToolbar becomes setSupportActionBar.

I considered a different route: keep the short names and add forwarding shims in BaseFragment or BaseZentalinActivity. That would only hide the problem. The real callbacks still need overriding, and two names for the same step would confuse anyone reading the lifecycle. Renaming is simpler and matches what AngSearchActivity needs as well. That screen has the same I0, j0 and r0 overrides and the same x().l() and b/g transaction, so it gets the identical treatment in the same pass.

The imports change next. The line model is now GurbaniLine in model, so the cast in the scroll listener that reads the last item's id follows it. BaseFragment and GuideKind come from common, ShareHelper from helpers, and the range filter for the go-to dialog, still limited to 1..1430, comes from util as MinMaxInputFilter. The first-run defaults block calls settings.hasKey("pronunciation_tip"). The settings object probably exposes contains rather than hasKey now, and I still need to check that against BaseZentalinActivity. SearchResultAdapter also has to be on GurbaniLine, because getItemId and getView cast to it.

There are a few edge cases to think through. getActivity() is only non-null while the fragment is attached, and every call site here is inside onCreateView or the bar toggles that run from view events, so that should hold. getArguments() in onCreate relies on the activity always setting the bundle before the fragment is added. That is true on the fresh path, and on recreation the framework restores the arguments. The onAttach(Activity) overload is deprecated but is still called. The restore path in onActivityCreated compares the saved "id" with the current ang before reusing "pos". The renaming must not change that logic, or stale scroll positions could carry over.

A test should drive the real flow. It should go from MainActivity through the Sehaj Paath button to the search screen, enter "1", tap search, and launch the reader from the resulting intent with AsyncTasks run inline. It then checks that angIDTV shows "1", that the list holds 8 lines, and that each line has ids 1 through 8, sourceId "G" and angId "1". Tapping rightBT should move to the next ang. That pins down that onCreate reads the argument, onCreateView builds the list, and the transaction actually attaches the fragment.